The shared helper class that many demo classes import from androidx.fragment.app, along with its three most-used methods, has single-letter names. Call sites such as e.d(54), e.p(...) and e.z(list, ...) tell a reader nothing. The comments then have to explain what each call does, and "a zero from e.d" means nothing without opening the helper. I want the class and those three methods to have descriptive names everywhere they are used, comments included. Nothing in the programs' behaviour or output should change. The goal is only that the code can be read and reviewed without tracing into the helper.

Every demo class here, including Demo45, PlaceholderTasks, RandomListDemo7 and RandomTimeDemo, imports androidx.fragment.app.e and leans on three of its static methods. e.d(n) produces the int used as the divisor (and sometimes the value) in the "Useless calculation" lines. e.p(...) builds an ArrayList from five string literals. e.z(list, ...) appends four more strings to an existing list before it is shuffled. The call sites read as noise, and the surrounding comments have grown to compensate, for example "Items from e.z and addFour are appended" and "Both operands come from e.d". A reader has to know the helper by heart to follow any of it.

The fix is a rename of the class to SharedHelpers, with d becoming randomInt, p becoming newArrayList and z becoming addAll. The names come from how the results are used. d feeds an int into arithmetic and is called with varying bounds, so it is probably a bounded random int; I should confirm that against its body before committing to the name. p's result is assigned straight to an ArrayList and then shuffled. z is always called with a list first and items after, and the comments already describe it as appending. I keep the class in androidx.fragment.app. Why it lives in that package is unclear, but moving it would touch every import path on top of the name change, and I want this step to do one thing.

One alternative the code suggests is to leave e in place and add descriptively named wrappers beside it. I am not doing that, because it would leave two names for the same operation, and the old ones would keep appearing in new code. A static import of d, p and z would shorten call sites but would make them even less readable. Every caller is inside this project, so a full rename is practical. Because the methods are static, each call site changes mechanically and nothing is dispatched dynamically.

The edge cases are about what must not change. Argument order and arity stay identical: randomInt still takes the same int, newArrayList the same five strings, addAll the list first and then the four items. Evaluation order at each call site stays the same too. That matters where comments point out, for example, that addOne runs before the shuffle as an argument, or that the multiplication is evaluated before the division. I leave the arithmetic and the list handling alone, so any existing quirks there remain for separate work rather than being hidden inside a rename. I also must not confuse the helper's z with Collections.addAll or with ListUtils methods of similar purpose. The new addAll is a static method on SharedHelpers, and its call sites are qualified.

The rename also has to reach the comments that mention e.d and e.z by name. That includes the Javadoc in PlaceholderTasks describing "two e.z batches" and the note that a helper change returning 0 from e.d makes a call throw. Stale identifiers in prose would undo the point of the change. Further files beyond these use the helper as well. Before finishing I need a project-wide search for the old import and for the e.d(, e.p( and e.z( patterns, and any other members of e still need a look to see whether they are referenced.

For testing, the build compiling cleanly is the main guard, since any missed call site fails to resolve. Beyond that, small unit tests should pin the helper's contract under its new names. newArrayList returns a mutable list holding exactly the given items in order. addAll appends its items after the existing entries, in order. randomInt returns values within whatever range the implementation defines for its argument, so a later change to those names does not quietly change behaviour.